String decoding is spread across several differently named helpers: StringHelper, StringDecoder and StringUtils. The UI fragments and view models should all go through the one shared helper, StringFogHelper. Then every TAG constant and logged string resolves the same way and the codebase stays consistent.

Today AiVideoListDialogFragment imports StringHelper and builds its TAG with StringHelper.decode. Other classes do the same job through StringDecoder or StringUtils. SimpleShareDialogFragment, HomeAiVideoFragment2 and TextToVideoUploadViewModel use StringHelper, RecordViewModel uses StringDecoder, and CustomSwapUploadViewModel uses StringUtils. Each call takes two string arguments and returns a string. Keeping several helpers for one job makes it easy to drift and hard to change decoding in one place. The fix is to point every caller at StringFogHelper.

In this fragment that means swapping the import and the TAG call, with the arguments left untouched. I keep the calls and their arguments as they are rather than inlining plain literals, so that the migration only changes which class is called. The other listed files get the same swap, and further files probably do too.

It still needs a look whether the old helpers become unused and can be deleted. I also need to check that StringFogHelper.decode has the same two-string signature and gives the same results. A test should pin down that the TAG values and the analytics event names it produces are unchanged.